The bottom navigation tab-selection helper accepts optional navigation options, but they have no effect on how a tab is opened. That misleads callers into thinking they can customise tab navigation. The helper should take only the tab, so its signature matches what it does.

Inside the OnItemSelectedListener, the local onMenuItemSelected function takes a NavigationTab and an optional NavOptions.Builder lambda. It looks up the fragment key through screensProvider.getFragmentKeyByTab and returns early if the current state already has the same class. If the lambda is given, it builds a NavOptions instance into options, but nothing reads that value afterwards. The actual switch is handed to BottomNavigationListener(bottomNavigationView).onMenuItemSelected with the menu and the item. So the parameter and the builder block are dead code that only imply a feature that does not exist.

I could instead pass the options through to the navigation call. But the Material callback does not take them, and adding that support would be a larger behaviour change than anyone asked for, so I drop the parameter and the unused build. Any call sites of this local function that pass a builder lambda need a look and must change with it. The NavOptions import may then be unused. A test should confirm that choosing a different tab still opens it, and that choosing the current tab still does nothing.